The online subscription order creation screen tells its network requests and activity results apart with bare numbers. It passes 86, 87, 88, 89, 90, 91 and 96 to httpData and dispatches on the same numbers in the response switch, and it uses 0x44, 0x55 and 0x65 as request codes. Nobody can tell which number means what, and a typo in one place silently breaks routing. The sibling subscription screens are getting the same treatment, so this screen should use shared, named identifiers too. Nothing the user sees should change.

Right now the activity fires each request through httpData with a literal type code: 86 for build types, 87 for the layout (house type) list, 88 for the room filter, 89 for building numbers, 90 for units, 91 for order submission and 96 for car ports. The response handler switches on the same literals to call onlineProjectType, roomType, chooseRoom, onlineBuildNum, onlineUnit, submitResult and carPort. The pickers are launched with startActivityForResult using 0x44, 0x55 and 0x65, and onActivityResult compares requestCode against those literals. The only link between a send site and its handler is two matching numbers written in different parts of a long file. For 87 and 88 that number appears at several send sites, including the room filter that refills chooseList after the house type result comes back.

I'm moving the network type codes onto named constants in UrlType. The sibling list activity, list fragment and verification code tool are switching to it as well, so every request type lives in one place and a collision between screens is easy to spot. I use UrlType.ONLINE_BUILD_TYPE, ONLINE_ROOM_TYPE, ONLINE_ROOM_NUM_SELECT, BUILD_NUM_SELECT, UNIT_OR_CARPORT, ONLINE_ORDER_SUBMIT and ONLINE_CARPORT. These have to be compile-time int constants, or the case labels won't compile. I'm leaving case 77 for zoneData as it is for now, because it isn't one of the online subscription calls.

The request codes go a different way. A request code describes the screen being launched, so it belongs to that screen and not to the URL registry. I'm referring to OnlineSubscriptionHouseTypeSelectActivity.REQUEST_HOUSE_TYPE_SELECT for the house type picker, and to OnlineSubscriptionChooseRoomActivity.CHOOSE_ROOM and CHOOSE_CAR_PORT for the room and car port pickers. The car port flow reuses the room chooser activity with a different code, so that class has to hold two distinct values. If they were equal, onActivityResult would take the room branch for a car port result. A chain of local private constants would also work, but it would tie the caller to numbers the target screen never declares.

The main risk is a value mismatch. Each new constant needs the same value as the literal it replaces, so the behaviour stays identical. I also need to check whether any other callers or the backend depend on these particular type numbers. Any duplicate inside UrlType would either fail at compile time as duplicate case labels or misroute responses in another screen's switch. That includes a clash with 77, which this switch still matches as a literal. The sibling activity also expects REQUEST_ORDER_CREATE, NOT_PIN_CONTROL and PIN_CONTROL on this class, standing for 48, 102 and 98 today. That class probably needs those declarations, and I'll check that each keeps its current value.

Other things also have to be in place for this to work. UrlType has to be imported here. The two picker activities have to expose their request codes as public static final ints. I should search for any other site that still sends or compares these literals. If a stray 0x55 or 88 stays anywhere, it only keeps working while the constant's value happens to match, which defeats the point.

A test should pin the routing and not the numbers. Each send path (build type, layout list, room filter, building, unit, submit, car port) should reach its matching handler. A result delivered with each picker's request code should land in the right onActivityResult branch. The two room chooser codes should be distinct. A check that all UrlType values are unique would catch the collision case before it turns into a misrouted response.